The occupation options loader in AdditionalInfoFragment builds its request with a bare literal 0 as the HTTP method, and an adapter loop names its variable `str`. Both hurt readability. The request method should be stated clearly as GET, and the loop variable should have a meaningful name, with behaviour unchanged.

The loader that fetches occupation options builds a ConsultGsonRequest and passes 0 as its first argument. Going by the Volley-style API, that position is the HTTP method, and 0 is probably GET's value. A reader has to know that mapping, and the 0 sits close to another 0 a few arguments later, which makes it easy to mix the two up. I'll import com.android.volley.plus.Request and pass Request.Method.GET. I'm using the library's own constant rather than a local one so the meaning stays tied to the library. I still need to confirm that Request.Method.GET in that package really equals 0, because otherwise the request behaviour changes.

While I'm in the file, I'll rename `str` to `item` in the adapter loop that fills `data` from `items`. The clear-when-not-appending logic and notifyDataSetChanged stay as they are. Neither change should alter behaviour, so a test only needs to confirm the request still uses GET and that appending or replacing the list works as before.